The shared field on GameController that holds the dialog currently receiving input is getting a new name. This item-list menu still refers to the old name, so it will no longer build. It needs to follow the new name and keep the same behaviour: the title-input dialog is published while open and cleared on close.

Right now ItemListMenu touches the shared dialog field in two places. The first is clearDialogRef. When FieldAccessHelper.activeInput() is non-null, it nulls GameController.activeDialog. Otherwise it nulls pendingDialog. The second is the branch that builds a new DialogBox for the title input. It shows the box through UiHelpers.showInput with an OK button carrying action 17, then publishes it as GameController.activeDialog. Once the field becomes currentDialog, both references have to move with it. The logic stays the same: the activeInput() check, the pendingDialog fallback, and the ordering of show-then-publish.

This is a project-wide rename, not a local alias. Every publisher of the old field has to switch over, including InfoPanel's use and drop input cases and Viewport's case 6. Otherwise the compiler rejects the stale references. A test should open the title input, confirm that currentDialog is the selection box, and then close it. It should also check that clearDialogRef nulls currentDialog when an input is active, and nulls pendingDialog when none is.